The GLX render commands ProgramLocalParameter4dvARB and ProgramEnvParameter4dvARB are read and written with the four FLOAT64 values ahead of target and index. On the wire, target and index come first, just as in the float variants. A real client's command is therefore misparsed into garbage target, index and values. Both commands should read and write target and index first, then the four doubles.

Right now readBody in the local-parameter factory calls getLISTofFLOAT64 into a four-element params array first, and only then reads target and index as CARD32s. writeBody mirrors that order. The class comment claims the doubles come first "unlike the float variant", and that is the mistake: the 40-byte body really starts with target and index and carries the four FLOAT64s after them. Because our reader and writer agree with each other, a round trip of our own bytes looks fine. A real client's command still gets split wrongly, with the first 32 bytes taken as doubles and the two ints pulled from the tail. The env-parameter factory has the same inverted order and an equally wrong comment, so I'm fixing both together.

The fix is to reorder the reads and writes and to correct the comments. The comments also need to say that decode and encode still carry the doubles first. I'm leaving those paths alone, and I'll check whether they touch the wire at all or only shuffle fields. The constructor argument order (params, target, index) stays as is. The byte count doesn't change, so length handling is unaffected. The test should build a command with opcode 4216 and length 44, write target 0x8620 and index 2, then the doubles 1, 2, 3 and 4. It should assert all three fields after a render round trip, which pins down the wire order rather than just self-consistency.